Java code that works with DorbeRenViewModel needs to read and write items, resultPath, loading and progress as plain fields. Today Kotlin exposes these only through generated accessors, so that Java code does not build. Java callers should reach these four members directly as fields.

Right now items and resultPath are public Kotlin vars, and loading and progress are public vals holding MutableLiveData. Kotlin compiles each one to a private backing field plus getters, and setters for the vars. Java callers that write viewModel.items or viewModel.loading therefore cannot see the field. I could rewrite those Java call sites to use getItems() or getLoading(), the way some other Java code in this change moves to accessor calls. But exposing the fields keeps the call sites as they are, and it matches how several other classes are being adjusted at the same time.

@JvmField works here because all four are public, final, not overridden, not const, and have no custom accessors. Kotlin callers keep the same syntax. The generated getters and setters do go away, though, so any Java code still calling getItems(), getResultPath(), getLoading() or getProgress() has to switch to field access. I still need to check for those. I leave selectedIndex as it is, and the private members don't matter for Java. The main check is that the project compiles with the Java callers reading these fields, and that loading and progress observers still get their updates.